In the shopping center screen, the formatter for the whole-number NB balance is named `decimalFormat1`. The name says nothing about its purpose and is easy to mistake for the two-decimal cash formatter. It should get a name that says it formats whole numbers, and the output must not change.

In ShoppingCenterActivity, `decimalFormat` uses the "##0.00" pattern. It formats the cash balance, which is `user_balance` divided by 100. `decimalFormat1` uses "##0" and formats `user_balance_nb` with no fraction digits, so any fractional part is rounded. The trailing "1" hides that difference. A reader at the `setText` call for `tvShoppingNB` has to scroll up to the field to see which format applies. I'm renaming it `integerFormat`. That matches its pattern and the nearby comment, and `decimalFormat` stays as the name for the two-decimal case.

A simple rename is enough. The pattern, the field type and the call site stay the same, so both TextViews keep showing exactly what they show now. NiuNiuAccountActivity declares the same "##0" field under the same old name. I'm renaming it there too so the two screens match, and I'll check for any other uses of `decimalFormat1`. No new test is needed. A check could confirm that a fractional NB value still renders rounded with no decimal point.